Disposable containers across the codebase are created through an unclear alias, `lm0.b_2`, rather than the RxJava 3 `CompositeDisposable` type. This makes subscription cleanup in view models, fragments and views hard to read and maintain. They should all use the real type directly.

In OrderSummaryViewModel, the `disposables` field is built from `b_2()`, imported from `lm0`. The name tells a reader nothing. The same alias appears in many other places: base view models, fragments, activities, adapters, custom views and a composable that also uses `nm0.f_2` as an observer. Every other use I know of treats it as an RxJava 3 composite disposable. So I want to replace the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that type instead. I'll keep field names and visibility as they are, so callers that add to or clear `disposables` need no changes.

I'll do the rename as one sweep across the project. If I leave some `lm0.b_2` uses behind, the codebase stays inconsistent. Any declared type, such as `protected b_2 disposables` in BaseViewModel, also has to change so that subclasses still compile. Before calling the sweep done, I still need to check whether `lm0` can be removed afterwards, and whether other aliases like `f_2` remain. No behaviour should change, so compiling cleanly and passing the existing tests is enough.